When the app's database is upgraded, the tables for saved news, expo, product-detail, company and offer-info entries are not dropped with the rest. The rebuild that follows then fails because those tables already exist. Upgrades should finish cleanly for users with existing data.

The upgrade path in DataBaseManager, a SQLiteOpenHelper, drops each table with DROP TABLE IF EXISTS and then rebuilds through onCreate. The existing comment says onCreate uses plain CREATE TABLE, which fails when a table is still there. The drop sequence ends at TABLE_T_ABOUT and never touches the five store tables: TABLE_T_NEWS_STORE, TABLE_T_EXPO_STORE, TABLE_T_PRODUCT_DETIAL_STORE, TABLE_T_COMPANY_STORE and TABLE_T_OFFER_INFO_STORE. If onCreate creates those, the rebuild throws on an upgraded install. I still need to confirm that in onCreate.

I could switch onCreate to CREATE TABLE IF NOT EXISTS, but that would keep stale schemas and break the drop-then-recreate pattern the file already uses. So the fix is to append the five drops before the onCreate call, as the comment requires. This wipes saved store entries on upgrade, the same as every other table here. A test should open a database at an old version with the store tables present, trigger the upgrade, and check that it succeeds and the store tables exist again.